In the task info list, the multi-line text item with the "/100" word counter misbehaves after scrolling. Typing in one field can update the counter or value of a different row, and an item can be overwritten when its recycled view is rebound. Each recycled text field should track only the item it currently shows.

Right now, every time this item type is bound, the convert method adds a fresh TextLengthWatcher to the EditText. It never removes the watcher from the previous bind. With RecyclerView recycling, a single EditText collects watchers for several items, each holding its own tvCount and item. The later setText(item.value) then fires all of them, so stale items get the new row's text written into them. Every keystroke also updates every item those watchers hold, and the watcher list keeps growing.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_value, and remove it before calling setText. That way the programmatic setText does not push the new value into the previous row's item. After that I attach the new watcher and store it in the tag. A keyed tag avoids clashing with any plain setTag the adapter may use elsewhere. The instanceof check covers the first bind, when no tag is set yet. Other convert branches probably don't need this unless they also add watchers, which is worth a quick look. A test should scroll or rebind a holder across two items, edit the text, and check that only the bound item's value and counter change.